In user search, if I change the keyword while an earlier search is still loading, the late reply for the old keyword can land after and replace the list. The results should always match the keyword currently in the search box.

Right now loadData reads the trimmed text of mKeyWordEt, shows a toast if it is empty, and otherwise calls userSearch with pageIndex and a page size of 20. Its onSuccess callback clears the list when isLoadMore is false and then fills it from the result, no matter which keyword the request was for. Requests can finish out of order, so a slow reply for an older keyword can overwrite a newer one. A load-more reply for an old keyword can also append wrong users to the new list.

I'll make keyword final so the callback can capture it. At the top of onSuccess I'll compare it with the current trimmed box text and return early on a mismatch. This is simpler than tracking request ids or cancelling calls, and it covers page one and load-more alike. An ignored reply probably leaves the loading or refresh indicator state unchanged, so that needs a look. A test should send two searches, let the first one answer last, and check the list shows only the second keyword's users.